The sign-in backend cannot yet look up the account that belongs to an id token, and it cannot start enrolling a second factor. A request task that gets its backend from the client also reaches for it under the name "endpoints", and the backend has no such field. These operations are needed so the new request tasks can run against the backend and be tested end to end.

Today AuthBackend holds its ApiEndpoints only as `api`, next to the token endpoint and the API key taken from `endpoints.urlSuffix`. AuthRequestTask refers to the endpoints by another name, so I give the backend a second final field, `endpoints`, set to the same object in the constructor. I am not renaming `api`, because ApiBackend's copy constructor already reads `backend.api`, and probably other callers read it too. The comment on the new field will say it is the same object under another name.

For account lookup, the existing `lookup` already fills in the account for a token holder's access token through POST /getAccountInfo. So `fetchAccountInfo` builds a SetAccountInfoResponse, sets its `accessToken` to the id token and passes it to `lookup` with the caller's callback. That hands back the token together with the account, as the javadoc says. I still need to confirm that `lookup` takes that response type. Enrollment posts like `signUp`, but without the SignInResponseCallback wrapper that `signUp` puts around its callback: POST to /startMfaEnrollment with an MfaEnrollmentRequest and a SendVerificationCodeResponse as the reply shape, and hand the reply straight to the callback, whose payload is the session info. Tests should check that a valid id token yields its account, that an invalid one fails with an error naming INVALID_ID_TOKEN, and that enrollment returns session info.